Emoticon sizing in the message composer depends on a separate density-conversion helper in its own utility class. Other screens already need dp-to-pixel conversion next to the screen-size values they use. The composer should get its conversion from that same shared place, so there is a single source of truth, while emoticons keep their current size.

Today, when a face icon is inserted into meEditText, MmsPlayerActivity sets the drawable's bounds to its intrinsic width and height minus DensityUtil.dip2px(this, 24). AddReplysActivity does the same with an 8dp offset. DensityUtil is a one-purpose helper. Constant already serves as the common home for screen-related values: ThemeManager calls Constant.getWidth and getHeight and uses the request codes there. I want Constant to own dip2px too, so callers stop reaching into two classes for related screen math.

The conversion has to give the same result as DensityUtil.dip2px, and that includes the rounding. Otherwise the shrunken emoticons change size on some densities, or the width or height could even go non-positive. Once the composer's call site and the unused import change, I still need to check whether anything else references DensityUtil before deleting it. A useful test is that Constant.dip2px matches the old helper across common density values for 8 and 24 dp.